Restarting the replay of a finished game goes wrong when a unit acted in earlier rounds. The first play-through of the replay gives the unit its actions back at each of its turns and ends with the neutral base captured. A restart from the replay's bar should play the same way from the map's start, end without error and leave the base owned by the first seat.

The existing test replays a game in which the first seat's unit moves to a cell and back in rounds 1 and 2, then captures a neutral base in round 3. It covers only a single play-through. Restarting goes through Game.reloadMap, which calls setMap and places each player's starting units from map.playerStarts. It never touches the turnManager. My reading is that the turn manager keeps the marks it set during the first play-through, probably the record of which units have already used their actions. After the reload, the fresh units meet that stale state, so the round-3 capture no longer replays as it should.

The cleanest fix is to reset the turn manager's marks inside reloadMap, right after the map is set. Every path that reloads the map then starts from a clean state, and I don't have to patch the restart button's handler alone. I still need to check that nothing else calls reloadMap in the middle of a game where clearing the marks would be wrong. For the test, I'll extend the existing case rather than write a new one. After the replay, it reveals and taps the bar at cells[1], taps the restart icon, and waits until replay.playback.isFinished(). It then asserts that the in-game scene is still active and that the cell at cells[2] is owned by seat 0. The bar is opened from an empty cell, so no unit is selected when restart is pressed.